In CoreActivity, two identifiers are misspelled: the speaking-timer Handler field is spelled "speakTimeHadler" and the public-talk listener class is spelled "PublicTalkChagne". The typos make the code harder to read and search, and they look sloppy next to their correctly spelled siblings. Both names should be fixed without changing any behavior.

The Handler field named speakTimeHadler receives timing messages in handleMessage. It is passed to SpeakTimeTh.getInstance in onCreate. The private inner class PublicTalkChagne implements DesktopView.PubTalkChangeListener. An instance of it is registered with desktop.setPubTalkChangeListener, next to PrivateGroupChange and TalkTextChange. Both are plain spelling mistakes. I rename them to speakTimeHandler and PublicTalkChange so they match the surrounding naming.

The field is private and the class is a private inner class, so their names cannot be referenced from outside this file. Only the uses inside CoreActivity need updating. The shown references are the getInstance call and the listener registration. I'll still search the file for any other occurrence of either old name before building, since a missed reference would fail to compile rather than misbehave silently. Nothing at runtime changes: the same handler object goes to SpeakTimeTh, and the same listener type is installed on the desktop. No test is really needed. A successful compile shows every reference was caught, and a quick check that talk timing and public-talk switching still work confirms nothing else moved.